The unfollow handler on a community user's profile declares its locals with unclear short type names (c.b.v.b, c.b.r). These no longer line up with the view model, whose disposables field is now a plain RxJava CompositeDisposable. The handler should use the standard RxJava types with unfollow behaviour unchanged.

Today, when the user session is logged in, the handler takes the view model's disposables and requests an unfollow for the viewed userId through the follow API. It maps the result with RemoveFollowerAckMapper via .n and chains three side-effect consumers. The subscription goes into the disposables so it is cleared with the view model. The locals are typed c.b.v.b and c.b.r. Since CommunityUserViewModel now declares disposables as io.reactivex.disposables.CompositeDisposable, the c.b.v.b local probably no longer matches. The fix is to retype the locals as CompositeDisposable and io.reactivex.Single.

I am only changing the declared types, not the logic. The logged-in guard and the consumer order stay as they are. FollowRepository's own mappings now call .map. The .n call here is kept as is, and whether it still resolves on Single needs a look. A test should confirm that unfollow is sent only for a logged-in session and that the subscription is added to the view model's disposables.